When the MIDlet is paused and resumed quickly, two game-loop threads can end up running together. The game then steps and repaints twice per frame, runs too fast and may corrupt canvas state. After any pause/resume sequence, only one loop should ever run.

Right now startApp sets running to true and starts an anonymous thread whenever running is false. pauseApp and destroyApp only clear the flag. The old thread notices the flag only when it next checks the while condition, which happens after the current step, repaint and sleep. If a resume arrives within that window, running is true again before the old thread looks. The old thread then keeps looping alongside the new one, and both call canvas.step() and canvas.repaint().

I want to keep the simple boolean rather than join or interrupt the old thread. Joining from startApp would block the lifecycle callback. So I'll keep a reference to the current loop thread in a field, and have run() continue only while running is true and that field still points at the calling thread. A resume replaces the field, so any older thread exits on its next check. destroyApp still ends everything through the flag. A test should pause and resume quickly and confirm the step rate matches one loop.